The code that hands HTTP results back to callers and reports update-download errors still relies on our own call, callback and response wrapper types and an older logging helper. Most of the app now uses Retrofit's and OkHttp's types directly, and item-detail callbacks already implement Retrofit's callback interface. The two no longer fit together, and some fields this code reads have been renamed elsewhere. Delivery should work with the standard Retrofit and OkHttp types and the current field names. Cancellation at delivery time, failure reporting and the update error message must behave exactly as they do today.

In `run()`, case 0 currently casts the stored call to `ExecutorCall` and checks `executorCall.delegate.isCanceled()`. If the call was canceled, it calls `onFailure` on an `ApiCallback` with `new IOException("Canceled")`. Otherwise it calls `onResponse` with the stored value cast to `ApiResponse`. Case 1 passes the stored throwable to `onFailure`. Callbacks elsewhere, such as `MediaLoadCallback` and `BandwidthTracker`, now implement `retrofit2.Callback<ItemResponse>`. Casting them to `ApiCallback` here no longer matches, so the wrapper types have to go from this file.

I am switching the casts to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and calling `isCanceled()` on the call itself. I am not reaching into a delegate. Retrofit's executor-wrapped call probably forwards `isCanceled()` to its delegate, which would keep the check equivalent, but I should confirm that against the executor the service is built with. The behaviour to keep is the one the comment describes: cancellation is checked when the result is delivered. A call canceled after its response arrived must still receive `onFailure` with "Canceled" and must not receive `onResponse`. Raw types keep the casts simple. That is acceptable here because `DispatchRunnable` only forwards objects and never inspects the body.

Case 2 gets its type from `App.getApiService().getItemDetails`, which now returns `Call<ItemResponse>`. That call is added to `iSeeActivity.subscriptionScope` before the null check, so a null call also lands in the scope. I am keeping that ordering as it is. The scope's `add` method needs a look to confirm it accepts a Retrofit `Call` and copes with null.

Case 24 builds the message "Ошибка скачивания обновления: HTTP " followed by the status code. It currently reads a field `p` from a `u4.O` object. The update download now holds an `okhttp3.Response`, so the code comes from `code()`. The message text itself stays identical.

A few field accesses follow renames made elsewhere. Case 5 removes the finished task from `jobTracker.jobs` instead of `items`, still inside `synchronized (jobTracker)` and still after `releaseCloseable()`. Case 21 compares the event's player with `globals.playerState.player` on the `PlaybackController` instead of `playerRef.holder.exoPlayer`. An error event from a replaced player is then still ignored. The seek-preview catch block swaps `LogUtils.debug` for `DebugLog.log` with the same empty argument array. I also need to check that nothing else in the file still imports the old wrappers or `LogUtils`.

Tests should cover five things. First, a canceled call delivered through case 0 must produce exactly one `onFailure` whose `IOException` message is "Canceled". Second, a live call must get `onResponse` with the same `Response` instance that was queued. Third, case 1 must pass the original throwable through unchanged. Fourth, for case 24, a mocked `okhttp3.Response` with a given code must yield the expected message text, and nothing must be shown when the activity is finishing or destroyed. Fifth, for case 21, the error listener must fire only when the player matches the controller's current player.